When a shop that has not completed real-name authentication opens the home page, nothing asks it to authenticate. The popup data from the server already says whether the shop is authenticated and carries a prompt. The home page should show that prompt, and it should lead the user to the real-name upload screen.

Right now `setNotice(PopupResult data)` returns early when data is null or when all five notice lists are empty: transfer vouchers, ladder groups, wait-pay/back-money orders, coupon popups and popups. Otherwise it shows those notices. It never looks at `data.getAuthResult()`. The auth check has to run before that early return, because a shop with no notices at all still needs to be asked. The check must be null-safe on both `data` and the auth result. It shows the dialog only when `getIsAuth() == 0`, passing the server's `getAuthTip()`. I add it through the child fragment manager under the tag "auth" and skip it if a fragment with that tag already exists. That way repeated notice callbacks don't stack dialogs. I use `commitAllowingStateLoss` because the callback is asynchronous and may arrive after state is saved.

The dialog itself, a DialogFragment with a hint text and a "right" button that opens `RealNameUploadActivity`, still needs a look. I need to confirm its `newInstance(tip)` contract, including what it shows when the tip is empty. The test should log in, open the home page, and wait for the "auth" child fragment. It should check that the hint matches `R.string.real_name_hint`, then click the right button and expect the upload activity to start.